The room manager's three buttons (create room, change room, refresh rooms) are wired to mouse listeners named ReleaseToToolbarA, B and C. The names don't say which button triggers what. I want each button's listener to be named for the action it performs, so the wiring can be read and maintained without tracing each class.

In RoomManager, createRoomButton, changeRoomButton and refreshButton each get a mouse listener that is passed `this`. Those listeners are ReleaseToToolbarB, ReleaseToToolbarA and ReleaseToToolbarC. The letters aren't even in button order, so finding out what a click does means opening each class. I'm adding three small MouseAdapter subclasses in rcs.client, one per action. Each forwards mouseReleased to one owner method: toggleCreateRoomDialog, changeRoom or refreshRooms. I'm keeping the separate per-button classes and not folding them into one listener that switches on the event source. That keeps each handler trivial and matches the existing structure.

The risk is swapping a mapping. I need to confirm the old A/B/C classes called these same methods for the same buttons before I remove them. I also need to check that nothing else still refers to them. A test should confirm that releasing each button calls only its own RoomManager method.